The selectable button row, which shows text over a filled background with a checkbox or radio indicator, still relies on the older shared UI toolkit: its buttons, checkbox, radio button, background drawable and several helpers for accessibility, dp conversion and the branding colour. That toolkit is being replaced across the app, and sibling list blocks are moving with it. This row needs to build against the current toolkit and keep its look and behaviour exactly as they are. Otherwise the toolkit cannot be retired, and the row would style and behave differently from the other blocks.

Today the block holds two jalladex buttons, REButton for the background and for the overlay, plus an RECheckBox and an RERadioButton. When it initialises, it makes the background button, the checkbox and the radio button neither clickable nor focusable, and it hides them from accessibility through AccessibilityUtils.setImportantForAccessibility. That way every tap and every screen-reader focus lands on the overlay. It also keeps the layout's horizontal padding and sets the vertical padding to 12dp, converted with ViewUtils.dpToPixels and rounded to whole pixels. When it binds, it picks the branding colour from ThemeUtils.getBrandingColor for a selected row and white for an unselected one. If the background drawable is a ColoredButtonBackground, it sets the fill and the border, and on the overlay's ColoredButtonBackground it sets the highlight colour.

The problem is not in the behaviour. The shared toolkit has moved to the dravizo packages, with new class and method names. The widgets are now OLLButton, OLLCheckBox and OLLRadioButton, and the drawable is OLLRFBGDrawable. The helpers are now setAccessibilityHideMode, dpToPx and getMainColor. On the drawable, setBackgroundColor, setBackgroundOutlineColor and setRippleColor replace the old fill, border and highlight setters. AbstractUIB and AbstractUIBParams now live in com.dravizo.view.uicomponents.uiblock. This class used them without an import, probably because they used to sit in its own package, so I have to import them explicitly now.

I considered keeping thin wrappers under the old names so this file could stay as it is. But the sibling block UIBlockListItemWithSelectableButton is moving straight onto OLLButton and OLLRFBGDrawable, and LocationsPage is switching to getMainColor. A shim would leave two vocabularies side by side and keep the old toolkit alive. So I map each call one to one onto the new API and leave the logic untouched.

The mapping has to be exact, because several details carry meaning. A border colour of 0 means fully transparent, so a selected row still shows no border. Unselected rows keep the light_gray border and dark_gray3 text, and selected rows keep white text. The overlay ripple stays white when the row is selected and DKGRAY when it is not. Both drawable updates stay behind instanceof checks, now against OLLRFBGDrawable, so any other background keeps its own colours, just as before. The vertical padding must still round 12dp to 24px at density 2.0. That depends on dpToPx returning a float like the old method did, which I should confirm, because Math.round wraps it. I also need to check that getMainColor returns the same branding colour that getBrandingColor did. The comment that still names ColoredButtonBackground should be updated so it doesn't mislead.

Beyond this file, the layout XML behind R.id.ui_block_selectable_button_* probably declares the old widget classes and needs a look. If the inflated views are not the new types, findViewById will fail with a ClassCastException at runtime, not at compile time. The XML also has to give these buttons an OLLRFBGDrawable background. Otherwise the instanceof checks will quietly skip all the colouring.

A test should render the row selected and unselected. It should assert the background colour, the outline colour (0 when selected, light_gray when not), the overlay ripple colour and the text colour. It should also check 24px top and bottom padding at density 2.0 with the horizontal padding unchanged. Finally, it should verify that the background button, the checkbox and the radio button stay non-clickable, non-focusable and hidden from accessibility, so the overlay remains the only target.